In the library's link-document tab, choosing the "--Filter by Category--" or "--Filter by doc Type--" placeholder does not clear that filter. The placeholder text is applied as if it were a real value. Also, the category that gets sent can follow whatever the dropdown shows rather than the filter last applied. Picking a placeholder should drop that filter, so users can widen a search again without starting over.

In LinkDocTab, the searchCat and searchTypeButton listeners copy the combo's selected item straight into searchCategory and searchType. When the placeholder at index 0 is selected, its label becomes the filter, so doSearch looks it up in categoryMap or typeMap and the search can never go back to unfiltered. I'll treat index 0 as the empty string. The checks on searchCategory and searchType being empty already skip that parameter, so nothing else has to handle the placeholder. The count query builds its category parameter from cats.getSelectedItem() instead of searchCategory. Moving the combo without pressing the filter button can therefore make the count disagree with the filter that was applied. I'll look it up from searchCategory.

The test should pin both behaviours. It sets the category combo to "Forms" without clicking, then runs an empty keyword search. The result should still reflect the earlier applied filters: only "Budget report 2025". Clearing the type filter through its placeholder should widen the result to the two reports. Clearing the category placeholder after that should bring back all six documents.